The clean-style card widgets (weather, calendar, agenda, media, battery, activity, world clock, storage, day) cannot be placed on the home grid. The page editor does not list them, and the widgets file points at content implementations that do not line up with the ones the project actually has. The iOS-style battery, battery bar, calendar and earbuds widgets are missing from the grid in the same way. I want each of these selectable in the page editor and drawn correctly in a home cell, so that users get the full set of built-in widget designs and not just the expressive ones.

Each Clean*Widget is a thin wrapper. It calls KoreWidgetScaffold with KoreWidgetFamily.CLEAN and a content lambda of shape (size, fill, ink). Weather, activity, battery, storage, day and agenda currently pass weatherContent, activityContent, batteryContent, storageContent, dayContent and agendaContent. As far as I can tell, those names probably do not match the implementations that exist. Weather lives in cardWidgetContent, battery in CleanWidgetBatteryLambda and agenda in CleanWidgetsLambda. Activity, storage and day exist as composables: ScreenTimeWidgetContent, CleanWidgetsStorageCard and Day. Calendar and world clock still expect calendarContent and worldClockContent, so those two need real implementations that follow the same KoreWidgetContent shape.

I could rename every existing implementation to the tidy "xxxContent" pattern. That would spread churn across several files and their other callers. I would rather point each wrapper at what already exists. Where an implementation is a lambda value, I pass it directly. Where it is a composable function, I wrap it as { size, fill, ink -> … }. The parameter order has to match exactly, because fill and ink are both Color and swapping them would still compile. CleanActivityWidget keeps its click behaviour: in preview the handler is null, otherwise it opens usage-access settings.

Other pieces need to change so this builds and shows up. The battery lambda calls CardTitle with a label argument, but the parameter is named text. The battery and iOS widgets pass alpha or noiseOpacity to nativeWidgetMaterial, and those should be tintAlpha. The calendar card computes its leading blanks from the locale's firstDayOfWeek using a +7 modulo, pads the last week to seven cells, and colours today in the accent. The world clock shows the local zone beside UTC and respects the 24-hour setting. Finally, homeNativeWidgetTypes and NativeWidgetCell need the card_* keys plus battery_bar, battery, calendar, calendar_today and earbuds. Both calendar keys map to IosCalendarWidget.

A test should check that every string in homeNativeWidgetTypes has a matching branch in NativeWidgetCell and renders without throwing, including in preview mode. It should also check that the calendar grid's leading blank count is correct for a month starting on the locale's first weekday (zero) and on the day just before it, and that the last row is padded to seven cells.